The type classes in this module reach the shared annotation data through a global-vars holder whose name begins with a dollar sign. Half of them use a static import and the other half use a qualified reference. That name is awkward and the access is inconsistent. Every type class should reach the annotation data the same way, through a conventionally named holder.

Right now `ErrorDetails.loadAnnotations()` passes `$annotation_data.annotationData` to `AnnotationUtils.processAnnotations` together with its `recordType`, then sets `initialized` and clears `initializing`. Sibling classes such as `Error`, `Client`, `Control` and `DcObject` statically import `annotationData` from the same holder. The `$`-prefixed class name doesn't fit Java naming and is awkward to reference, and the two access styles differ for no reason. I'm replacing the holder with a normally named `AnnotationData` class that exposes the map as `v`. Every type class then imports that class and passes `AnnotationData.v`, with no static import. The lines after the call stay as they are, so the order of processing annotations and setting the flags is unchanged.

Every class that referenced the old holder has to change in the same step, or the build breaks. That includes the record types, `Client`, `Error` and the others. The holder class itself also has to be renamed, which is outside this file. I should probably search the project for any remaining `$annotation_data` references. A compile plus an existing type-load test should confirm that annotations still attach to each type before it is marked initialized.